The settings-screen tests are fragile. The backup export and import steps take whatever activity the screen last started for a result and assume it is the document picker. Any other start-for-result that comes before it breaks the test or makes it fail in a confusing way. Looking a control up by its visible text can also return an input field that happens to hold the same text, instead of the label or button. The private login helper's name is also too easy to confuse with shared login helpers. These tests should find the right picker and control every time.

Right now `picker(Activity)` waits until `shadowOf(a).getNextStartedActivityForResult()` returns something non-null and hands that back. The export step then checks afterwards that the action is `Intent.ACTION_CREATE_DOCUMENT`. The import step does no check at all. Either way the helper takes the first queued start-for-result, which works only while the document picker is the only thing the screen launches that way. If the settings screen, or anything it calls, queues another intent first, the export assertion fails on the wrong intent. The import step would be worse: it would silently feed the backup stream to the wrong request.

I'll give `picker` the action it expects and put the check inside the `waitFor` condition. Each poll pops the next queued intent and stops only when its action matches. Earlier non-matching intents are consumed and dropped, which is what I want here, and a short doc comment will say so. The export call then needs no separate `assertEquals` on the action, and the import call gains the check it never had, with `Intent.ACTION_OPEN_DOCUMENT`. I could keep the separate assertion and drain the queue beforehand, but that needs to know how many plain starts come first. Matching on the action is simpler and doesn't depend on launch order. One edge case: if the expected picker never arrives, the helper relies on `waitFor` eventually giving up. That is probably how `waitFor` already behaves, but it still needs a look.

`withText` walks every `TextView` under the root and returns the first whose text equals the target. `EditText` is a subclass of `TextView`, so an input field holding the same string as a label or button can be matched first. That happens, for example, when a field is prefilled or the test has just typed into one. The caller then clicks the field instead of the control. Excluding `EditText` instances keeps the lookup on labels and buttons, which is what every caller here means by "the thing with this text". I'd rather do that than make callers pass view ids, because the tests deliberately find controls by what the user sees.

The private `login(String, String)` helper builds a `LoginActivity` and fills in the form, so it drives the UI rather than just opening a session. Its name is easy to confuse with `PosApp`-level or base-class login steps, and probably clashes with a shared helper of that name. I'll rename it `uiLogin` and update `main(...)` and the password-reset test that calls it directly. The login-screen tests rename their own helper in the same spirit, so neither class shadows a common name.

No behaviour under test changes. What the tests must still pin down: the export flow yields a create-document request and writes a backup to the registered output URI. The import flow yields an open-document request, reads that backup and restores the goods. The old password stays refused after a reset, with the login error visible. With the new lookups these assertions hold even if the settings screen starts other activities first, or shows input fields whose text matches a button label.